Every layout object that binds a view holder has to cast the result of `getViewFromViewHolderByIDAndClassType`, even though it already passes the class it expects. For example, it writes `(FrameLayout)` before a call that takes `FrameLayout.class`. The repeated casts add noise to the bind code and let the cast and the class argument drift apart. The lookup should hand back a value already typed as the requested class. Callers across the layout objects would then read cleanly, with no change in what they display.

In this thumbnail tile's bind code, each child view is fetched with `getViewFromViewHolderByIDAndClassType`, passing a control ID and a class such as `FrameLayout.class`, `TextViewFetchTv.class`, `SimpleDraweeView.class` or `ProgressBar.class`. The result is then cast to that same type. The cast is needed only because the helper's declared return type is probably `View` or similar and is not tied to the class argument. The class is therefore stated twice on every line, and nothing stops the two from disagreeing.

The fix I want is to make the helper generic in the class it receives, so that passing `Class<T>` yields a `T`. Every caller can then drop its cast. The class argument already exists at every call site, so binding the return type to it is the least disruptive choice. Per-type lookup methods or a separate typed wrapper would multiply the API for no gain.

Runtime behaviour should stay the same. A mismatch between the stored view and the requested class still fails with a `ClassCastException`, though perhaps inside the helper rather than at the call site. A null lookup still reaches the existing `Preconditions.checkNotNull(bgImage)` check unchanged.

The helper's signature change ripples out, so every layout object that calls it needs the same cleanup. That includes `SeriesTagView`, `RecordingView`, `DownloadsMovieView` and whatever else uses it, which still needs a look. Callers that ask for a supertype such as `TextView` keep working.

The main check is that everything compiles without the casts. Beyond that, a test should pin down two things: the helper returns the registered view typed as the requested class, and binding this tile still sets the title text, title colour, container background and the hidden progress bar as before.